The wallet dialogs all reach the second-factor helper through a class named UnusedAppRestrictionsBackportCallback. The helper decides whether the MFA label is shown for the local user identity, and it fills the MFA field. The name says nothing about that role, and it is hard to follow when reading the payment, transfer, withdraw and login flows. The class should carry a name that reflects its wallet second-factor purpose, with no change in behaviour.

In the payment-request send-money dialog, the second-factor helper is used in two places. First, the visibility of txtMFA depends on whether UnusedAppRestrictionsBackportCallback.cancel().asBinder(localUserIdentity) returns true. Second, after a successful check, edtMFA is filled with the value from onTransact(localUserIdentity) inside a try block. Neither use has anything to do with app restrictions, so the class name points readers the wrong way. The same two calls appear in the withdraw, liquidate, convert, transfer-between-wallets, send-money and login dialogs.

I will rename the class to WalletSecondFactor and update every import and call site. The singleton accessor cancel() and the methods asBinder and onTransact keep their names. Renaming those too would widen the change and affect other callers I have not checked, so I limit this step to the class name. In this file the import moves to sit after WalletAmountFormat to keep the list in order. Other files change as well, and I still need to search the project for any leftover reference to the old name, including reflective string lookups. A test should confirm that MFA label visibility and the filled MFA text are unchanged for a user identity with and without a second factor.